Several database helpers leave cursors open. The search history's "does this keyword already exist" check never closes its cursor. The watch-list row reader never closes the cursor it is given. The collection, recent and history readers close theirs only when the cursor has rows. Searching or reading lists repeatedly leaks cursors, which can bring "cursor finalized without close" warnings and exhausted cursor windows. Every cursor these helpers open or consume should be closed, whether it has rows or not.

Right now `SearchHistoryTable` runs `GET_BY_TYPE` through `rawQuery` and returns `cursor.getCount() > 0` straight away, so that cursor is dropped still open. `WatchListTable.getItemfromCursor` walks the rows and never closes the cursor at all. `CollectionTable.getItemFromCursor` closes only when the cursor has rows, and its own doc comment says so; `RecentTable`'s readers, including the one that builds a `Recent` list, and `HistoryTable` also put `close()` inside the inner branch. An empty result therefore leaks in each of these. The smallest consistent fix is to read the `getCount() > 0` result into a local before closing in the keyword check. In the row readers, I will move the close out of the inner branch into a single `if (cursor != null) cursor.close()` just before the return. That keeps the current structure and return values. The doc comments for `CollectionTable`, `RecentTable` and `getItemfromCursor` then need to say the cursor is closed in every case.

For the test, a helper on its own does not show whether a cursor was closed. I will therefore open both `SearchHistoryTable` and the database helper with `OpenParams` whose cursor factory records each `SQLiteCursor` it builds. Inserting the same keyword twice exercises the existence check on both the empty path and the found path. Adding one watch-list entry and reading it back covers `getItemfromCursor`. I expect four cursors in total, probably two from the keyword checks and two from the watch-list path. I still need to confirm that against what `insertKeyword` and `addWatchList` query. Asserting the exact count catches any cursor the factory misses, and then every recorded cursor must report `isClosed()`.